The two-step dialog in PopupWindowUtil builds its bottom-anchored, full-width window by hand, repeating setup that other bottom dialogs in the class likely share. Its construction should match those dialogs, so that a later change to bottom-dialog styling or sizing reaches it too.

Right now getTwoStepDialog creates a Dialog with R.style.CenterDialog and sets its content to R.layout.dialog_two_step. It then pulls the Window, sets Gravity.BOTTOM and sets the layout to MATCH_PARENT width and WRAP_CONTENT height. After that it finds vp_pager, blocks touch so swiping cannot turn pages, and attaches an adapter. The window setup is generic bottom-sheet boilerplate. I'll hand it to a bottomDialog(activity, layoutRes) helper, which I think already exists in this class or will need to be added. I'd rather share one helper than keep inline copies that drift apart.

Before relying on it, I need to check that bottomDialog uses the same style, gravity and layout params. If it doesn't, the dialog's look changes without anyone noticing. The pager wiring and the caller-driven paging stay as they are. A test should check that the dialog still sits at the bottom, fills the width, and that touching the pager does not change the page.